Signing up crashes when the stored loyalty complex list is empty or missing. `signUpUser` always reads the first id from that list to set the preferred complex. Sign-up should still go ahead when no complex id is stored, with the preferred complex simply left unset.

`signUpUser` loads a string from `SharedPreferencesHelperAppSettings` under "com.android.android.loyalty", splits it on commas and drops trailing empty entries. It then unconditionally assigns `ids[0].toInt()` to `preferredComplex`. The comment says the list must hold at least one integer entry. Nothing enforces that, though. If the stored string is empty, the split gives a single empty entry, `dropLastWhile` removes it, and `ids[0]` throws before registration starts. That is probably the common case for a first-time user with nothing saved.

I'll guard only that assignment with `ids.isNotEmpty()` and leave the other loyalty member fields as they are. The comment needs updating to say that an empty list leaves `preferredComplex` unset. A non-numeric first entry would still fail in `toInt`, so that case still needs a look. Tests should cover two things: an empty or missing stored string gets through the assignment without throwing and leaves `preferredComplex` unchanged, and "12,15," still sets 12.